The Robolectric UI tests each set up the app driver the same way. Each one carries its own runner annotation, its own AppDriver field and its own constructor or before/after methods. Sign-in to home also comes from two helpers, SignedIn and HomeTesting. This tutorial test is one of them. It should share the common test setup and the one sign-in helper, so a change to startup or sign-in is made in a single place.

Right now TutorialTest is annotated with RobolectricTestRunner. It builds a `new AppDriver(null)` in a field and has an empty constructor that throws Exception. It signs in through `SignedIn.home`, passing the user, the password and the button to tap on the urgent-update prompt. For malee that is `R.id.urgent_update_btn_nope`, and for somchai it is 0. TokenExpiryTest and OfflineBarTest repeat the same setup. TestActivityTest, EmailComposeTest and WebPageTest have yet another copy, with @Before/@After, where the teardown runs the app for 3000 ms. I plan to move the runner, the `app` field and that teardown into one base class, AppStartTesting, and make TutorialTest extend it. Its body then no longer has to declare `app`. The field probably needs to be protected so subclasses can keep using `app.shown`, `app.run` and `app.dialog()`.

I'll also retire `SignedIn` in favour of `HomeTesting.home`. That helper needs an overload, or a replacement, that takes the urgent-update button id with the same meaning, including 0 for somchai's case. The callers that passed no id now pass `R.id.urgent_update_btn_nope`. Whether `SignedIn` has any other users still needs a look before I delete it. A test should check that the tutorial still opens in both modes and shows the right first page: `emp01_1` for the user guide and `man01_1` for the manager guide. It should also check that the sign-out and sign back in as somchai still work under the shared teardown.